After picking a client for an order, the credit-limit label does not show the company's real credit limit. It should read the value that actually holds that company's limit. Sellers rely on this figure when building an order.

Today the listener checks `getCompany().creditLimit`. If that is above zero, it shows `limCreditoText` and sets its text with `AppUtils.formatDecimal`. Otherwise it makes the label INVISIBLE and leaves the old text in place. I believe `creditLimit` is not what carries the limit for these companies. The value that does is probably `latitudeRaw`, despite that unclear name. I still need to confirm how the company record is filled before relying on this. My fix is to read `latitudeRaw` in the visibility check, the condition and the formatted text. I will keep the other behaviour as it is: the `> 0` test and INVISIBLE, which keeps the label's space.

Other places that read `creditLimit` probably need the same look, since they would be wrong in the same way. A test should pick a company with a positive value and check that the label is visible with the formatted number. It should also check that a value of zero or less hides the label.